The network layer class that wraps the authentication, participant and chat repositories no longer matches the data layer it calls. The request models now use different field names (lorlaNiaId or lorlaniaId, roomPin, name, hostToken and others). Several repository calls have changed what their flows emit, or whether the flow itself can be null. Error-body parsing is now called on the HttpException. The class needs to build against these APIs again. Guest login, configuration fetch, participant refresh, join, leave and chat-thread loading should keep doing what callers expect. Hand-lowering results that arrive as null should be tolerated.

Today most of the repository calls here are collected with inline lambdas that test `isSuccess` on a `Result`. The lambda in `doGuestLogin` stores the token, user ID and display name, and also the WebRTC ID. The one in `fetchCurrentParticipants` replaces `totalParticipantCount` and `participantsMap`. The one in `joinCall` sets `historyId`. The one in `leaveMeeting` leaves the chat thread, clears the room and wipes the stored message IDs. Each request is built with the old field names: `meetingId`, `meetingPin`, `guestUserName`, `jwt`, `jwtToken`, `isAuthenticatedUser`, `connectionStatus`, `reactions`, `chatNudgeId` and so on. The data layer has moved on from this. `RoomConnectionStatusCollector` already consumes `Resource.Success` for the participant fetch. `LeaveMeetingCollector` now expects `Resource<LeaveResponse?>`. `getChatThread` probably returns a nullable flow. The hand-lowering flows can emit null. So this file is what keeps the module from building.

I want to follow the pattern the file already uses for live streaming, stop-waiting and connection status: hand each flow a named `FlowCollector` and keep the public functions thin. I'll wire in `DoGuestLoginCollector`, `GetConfigurationsCollector`, `RoomConnectionStatusCollector`, `JoinCallCollector`, `LeaveChatThreadCollector`, `LeaveMeetingCollector` and `LoadChatThreadCollector`. I could patch the lambdas to the new `Resource` shapes in place. That would leave two styles side by side and keep the branching logic out of reach of isolated tests, so I'd rather not.

The request builders are plain renames, matched to the new constructors. `CreateGuestLoginRequest` takes `lorlaNiaId`, `roomPin`, `name` and `hostToken`. `FetchCurrentParticipant` takes `lorlaniaId` and `roomID`. `JoinCallRequestInfo` takes `lorlaniaId`, `token` and `isInitiater`. `ParticipantConnectionStatusRequestBody` takes `status`, `participantUri`, `participantId`, `participantName`, `isHandRaise`, `isSharingScreen` and `participantType`. `WaitingStopRoomRequest` takes `waitingRoomId` and `lorlaniaId`. `leaveFromMeeting` now uses the `leaveRequest` parameter name. The mixed casing of the ID names is awkward, but it has to match the models exactly. The `meetingId` for join is still read when the request is built, not when the flow is collected.

The edge cases matter most in the collectors, and I have to check each one rather than assume it. The old guest login stored "" for missing fields and always emitted success(isSuccess), never a failure. Its doc comment should drop the WebRTC ID unless the collector still stores it. The participant fetch used -1 for a missing total and an empty map for a missing participant list. The old join stored an empty history ID and wrapped the cause in a new Exception. `joinCall` now returns `Result<HistoryIdResponse>` without the nullable, so a success with no body has to be handled somehow. Leave must still call `leaveChatThread` before `currentRoom.clear()`, because the chat thread ID is read first. The chat-thread load must not crash on empty data, since the old code indexed element 0. The lower-hand collectors gain a `null` branch that does nothing, so nothing is emitted to the caller. The timeout catch around the configuration fetch stays as it is.

Outside this file, the client-side `JoinCallCollector` now types itself on `Result<HistoryIdResponse>`. The network-side collector I construct here takes different arguments, so I need to look for a name or package clash between the two. The live-streaming error paths switch to `(value.error as HttpException).parseErrorJson()`. Other call sites are moving to receiver-style helpers on `currentRoom`, and those need their own updates.

Tests should pin down several things for each collector. Guest login on success stores the token, guest ID and display name, and on failure emits success(false). Missing pagination becomes -1 and the participant map is replaced whole. A failed join does not set `historyId`. A failed leave leaves the room state and the message IDs untouched. A null hand-lowering emission produces no result.